Several catch blocks and parameters in the service and bridge code have unclear names, such as e1, arg0, arg1 and star. Some names are also misleading. DeletePaymentTask calls a Payment "paymentId". These should read clearly and follow the usual conventions, with no change in behaviour.

In ServiceTask the exception in the catch around runManagerCall() is named e1. It is stored in error, which replaces any earlier error. The RuntimeException handler also uses e1. That handler calls setDone(true) and service.finishTask(this), then rethrows. No other e is in scope in either catch, so renaming both to e cannot shadow anything. The flow stays exactly the same. The ClassCastException catch already uses e. The finally block still unlocks holder.getLock().

The same cleanup applies to the related files. The Parcelable writeToParcel parameters become dest and flags, which matches the Android signature. PMError's readFromParcel and constructor take in. onServiceDisconnected takes className. In the PMManager constructor the parameter is starter, so the field assignment needs this.starter to avoid assigning the parameter to itself. DeletePaymentTask's parameter becomes payment. This is purely a rename, so no new test is needed. The existing tests should still pass. The one spot to check is the PMManager field assignment.